VLCFragment compares raw numbers where Android already has named constants. The touch-halo listener checks MotionEvent actions as 0 and 1. The screen-size helpers mask screenLayout with 0xf and compare the result to 3 and 4. Comments are the only thing that explains these values, which makes the code hard to read and easy to get wrong. Please use the framework's names here, keep behaviour the same, and match the cleanup going on elsewhere in the codebase.

The ON_TOUCH action sets the button_halo background when event.getAction() returns 0 and clears the background when it returns 1. It always returns false, so normal click handling still runs. The comments say 0 is ACTION_DOWN and 1 is ACTION_UP. isLargeScreenSize and isXLargeScreenSize both check isAdded(), then compare screenLayout & 0xf against 3 and 4. Those numbers are exactly MotionEvent.ACTION_DOWN/ACTION_UP and Configuration.SCREENLAYOUT_SIZE_MASK/LARGE/XLARGE. Switching to the constants therefore changes nothing at runtime; only readability improves. I keep the plain getAction() comparison and do not move to getActionMasked(). Changing how multi-pointer events are classified would be a behaviour change, and this task is not about that.

MotionEvent is already imported, so it needs nothing new. I need to add an import for android.content.res.Configuration. After the change, the comments explaining the magic numbers have no purpose, so I delete them. I keep the notes that still say something useful: returning false lets click handling continue, and isAdded guards getResources on a detached fragment. The wider sweep in other files also removes fully qualified names such as android.os.Build and android.app.AlertDialog, and replaces 33 with Build.VERSION_CODES.TIRAMISU. This file fits that pattern. A test would check that large and xlarge screenLayout values are still detected, that a detached fragment returns false, and that the halo still appears on down and clears on up.